When the saved server URL changes while other threads are making requests, the backend client's lock-free fast path can briefly hand back a client built for the previous URL. Requests may then reach the old server after the new one is saved. A caller that sees the new URL should always get a client for that URL.

Right now the getter reads `currentApi` and `currentBaseUrl` one at a time on the fast path, and the writer, inside `synchronized`, sets `currentBaseUrl` before `currentApi`. So a reader can see the new URL while `currentApi` still holds the client for the old URL, pass the equality check, and return the stale client. The existing comment already admits the two volatile fields are not read as a pair. Taking the lock on every call would fix this, but it gives up the point of the fast path.

I'll rely on ordering. The writer stores `currentApi` first and `currentBaseUrl` second. The reader compares the URL first, keeping the result in `sameUrl`, and only then loads `currentApi`. With volatile semantics, a reader that sees the new URL also sees the client stored before it. If it sees the old URL, the check fails and it falls through to the locked re-check, which is harmless. The comment needs to describe this guarantee. A concurrency test is hard to make deterministic. At minimum, a test should pin down that after the URL changes, the getter returns a client built for the new URL.